The Money Flow Index classifies each bar as positive or negative by comparing raw money flow values with the previous bar's. The standard definition compares typical prices. Because of this, values disagree with reference implementations and can mislead anyone reading the indicator.

Inside the loop over iPriceIndex2, the code reads two consecutive values from getDataSets().get(0), which holds per-bar money flow. It compares them and adds the later value to positiveFlow or negativeFlow. That is wrong. A bar with a higher money flow than its predecessor can still have a lower typical price, so the direction is decided by volume-weighted magnitude and not by the price move. The fix keeps the flow value from the dataset as the amount to accumulate. Direction comes instead from cashItem.getPriceAt with PriceType.typical, at index - iPriceIndex2 - 1 and at index - iPriceIndex2. Equal typical prices still count toward neither side.

The zero-negative-flow branch that pins the index at 100 stays as it is. A test should build bars where money flow rises while typical price falls. It should confirm that the bar's flow lands in negativeFlow, and that equal typical prices add to neither side.